The click listener for the comic preview list keeps its reference to the list setup object in a field called `outer`. That name says nothing about what the field holds, which makes the class harder to read. It should get a descriptive name, and behavior should stay the same.

PreviewListClickListener takes a PreviewListInit in its constructor and stores it in a final field named `outer`. In onItemClick it reaches through that field to `activity.viewPager` and calls setCurrentItem with the clicked position. The name `outer` looks like the leftover of an inner-class relationship. It tells a reader nothing about the field's role, and the constructor parameter has the same vague name.

I'm renaming both the field and the parameter to `listInit`, which matches the type it holds, and updating the single use in onItemClick. The field is package-visible, so other classes in the package might read `outer` directly. I need to search for any such use and update it with the rest of the rename. Nothing about the behavior changes. A test would check that clicking an item at a given position still sets the view pager to that same item.